Event-bus messages across the app are posted and handled as bare integers. Examples are 3 after a login or profile update, 2 on logout, 5 for the WeChat authorization callback, 4 to jump to the user center and 33 to refresh the election works list. Nobody can tell what these numbers mean without hunting through subscribers, and a typo silently breaks delivery. Each event should be identified by a readable, shared name so senders and receivers stay in agreement.

In LoginActivity, both the account login path and the WeChat login path call EventBusUtils.post(3) after writing the user and updating the JPush alias. The onEventMainThread-style handler switches on msg.getType() and treats case 5 as the WeChat authorization result, passing msg.getMessage() as the token to requestWechatLogin. Other screens use the same raw numbers. MoreFragment reacts to 2 and 3 by calling updateUserView. AccountWebActivity and PerfectInfoActivity post 3 or 2. DealerWebActivity posts 4, and the election works screens post 33. The meaning of each number lives only in comments, and one of those comments even talks about "type 2".

I'll introduce named int constants in an EventType holder in the eventbus package. I'm choosing int constants over an enum because switch case labels, EventMsg.getType() and EventBusUtils.post already work with ints. Compile-time constants keep the switch statements valid and leave the wire values unchanged. The values must stay exactly 2, 3, 4, 5 and 33, because any subscriber I miss would otherwise stop matching. I'll replace every post and case across the senders and receivers, and do the same for the PromptDialog setMode(0) literals. A simple test should assert that each constant keeps its current value and that LoginActivity still routes the WeChat code event to requestWechatLogin.